The calculator screens keep their reset, copy and share buttons in fields named firstButton, secondButton and thirdButton. Those names say nothing about what each button does. That makes the click wiring easy to misread, especially because listener ids don't follow button order. The fields should be named after their roles.

Each calculator activity, this plates-voltage one included, finds btnReset, btnCopy and btnShare and stores them in firstButton, secondButton and thirdButton. Reset gets click listener id 0, share gets 1, copy gets 2, and the rlayout container gets 3. Because share (thirdButton) is wired before copy (secondButton), a reader has to map positional names back to resource ids to see which action each id fires. A comment already flags that mismatch. Renaming the fields to resetButton, copyButton and shareButton makes the wiring read directly. I'm keeping the ids as they are, since the listener's switch cases probably depend on them, and renumbering would be a wider and riskier edit than this readability fix calls for.

The fields are probably declared in BaseActivity, so that declaration has to be renamed too. So does every activity that assigns them: panel cost, plates amperes, battery duration, wire sizing, system size, production and any others. Click listeners or other code that read these fields still need checking. No behaviour should change. A check should confirm that reset, share and copy still trigger the same actions.